The fragment visibility hooks have names that say the opposite of what they mean. The hook called when a page comes into view is named as a "pause", and the one called when it goes out of view is named as a "resume". Because of this, the tab-switching code in the mall presenter reads backwards, and several fragments carry comments explaining the inversion. I want both hooks to be named after what they signal, shown and hidden, in the base fragment and in every caller and override. No runtime behaviour should change.

In MallPresenterImpl, selectTab first notifies the fragment of the outgoing tab, then the fragment of the incoming tab, and only then updates currentTab, because the first switch needs the previous tab. Today the outgoing fragment gets onFragmentResumed and the incoming one gets onFragmentPaused. notifyCurrentTabShown calls onFragmentPaused and notifyCurrentTabHidden calls onFragmentResumed. The overrides confirm what the hooks mean. LatestFragment calls presenter.onShow() from onFragmentPaused and onHide() from onFragmentResumed. FavoritesFragment starts its egg animation on "pause" and cancels it on "resume". The code works, but the names are inverted, so every reader needs a comment to follow it.

I am doing a straight rename in BaseFragment: onFragmentPaused becomes onFragmentShown and onFragmentResumed becomes onFragmentHidden. Each call site keeps the same call and only takes the new name. I could instead swap which method each caller invokes, but that would flip behaviour everywhere, and it would not fix the misleading base names. Because this is a pure rename, each override and call site must change in the same step or it will not compile. That covers the Featured, Latest, Category, Hots, History, DownloadManager, Favorites, Account and Mall fragments and MainActivity. The FavoritesFragment comment can become plain, and the pairing comment in LatestFragment can go. The MallFragment comments and the AccountFragment onResume comment need the new names. Other subclasses that are not listed here probably need the same rename. Any remaining callers of the old names will show up as compile errors.

Some lifecycle call sites read oddly under the new names. AccountFragment.onPause calls the shown hook, and its onResume calls the hidden hook. This rename does not change them, and they need a separate look. As for tests, they should check that selectTab hides the old tab's fragment and shows the new tab's fragment, with null fragments tolerated. They should also check that notifyCurrentTabShown and notifyCurrentTabHidden reach the fragment for view.getCurrentTab().